The e-bill landing card widget, like the other billing, services, lock-screen and chat views, still relies on the in-house EventStream lifecycle type and the custom Injected annotation. The codebase is moving to standard RxJava observables and javax.inject field injection. This card needs to match the updated lifecycle contract and injection setup so that it compiles and gets its navigator injected again.

At the moment EbillLandingCardWidget marks mBillingBuilder with app.core's Injected annotation. Its bindToLifecycle override takes an EventStream<LifecycleEvent> and hands it directly to presenter.bindToLifecycle. The view contract for lifecycle binding is changing to take io.reactivex.Observable<LifecycleEvent>, and injection is moving to javax.inject.Inject, as BillCardView, ServiceLandingFragment, the lock-screen base widget and LiveChatWidget are doing now. If this widget keeps the old signature, its override will probably no longer match the contract, and the old annotation may no longer be processed. Either way the card breaks.

The fix is a direct swap. I replace the two imports, change the annotation on mBillingBuilder, and change the parameter type of bindToLifecycle. The method body stays a plain pass-through, so behaviour only depends on the presenter accepting an Observable. I still need to check that EbillLandingCardContract.Presenter's bindToLifecycle has moved to Observable too, and that the injector BillingViewInjector wires up javax.inject-annotated fields. A test should confirm that the navigator is injected and that the lifecycle observable reaches the presenter.